The geometry value types (the rectangle, size and point floats) are being consolidated out of the old drawing2 package. PdfDocument still imports RectF and SizeF from drawing2 and will stop compiling once those go. It needs to use the consolidated rectangle and size types with no change in signature behaviour.

PdfDocument imports RectF and SizeF from drawing2. When a document has exactly one page, it builds a Signature over RectF.EMPTY.toPdfRect() on the current page and attaches it as an annotation, with placeholder content and ByteRange values. The rectangle and size types now live elsewhere: RectangleF sits under imaging.internal.stroking and SizeF under graphics. Other files are making the same move, including LayoutVisitor, ActionReader and ForeignObjectRenderer. A straight rename keeps this file consistent with them. Keeping a local alias or adapter would leave two rectangle types in circulation.

The edit is the two import lines plus the one EMPTY reference in the signature setup. I'm relying on RectangleF having an EMPTY constant with toPdfRect(), and I still need to confirm that it gives the same empty PDF rect as before. SizeF needs a check for any leftover uses in the file. A test should sign a one-page document and assert that the signature annotation's rect is still empty and its placeholders are unchanged.